The login back-press binding calls `onEach` through an unclear helper, `ob.e_2`, instead of the standard kotlinx.coroutines flow operators. We want it to use the library's own `onEach`, with unchanged behaviour, so the flow wiring is readable and consistent with the other sign-up and profile bindings.

In LoginBackPressBinder, the lambda takes the fragment's view lifecycle owner and builds a back-press flow through `BackPressFlows.backPressedFlow(onBackPressedDispatcher, lifecycleOwner, false, 2)`. It then attaches `ShowSignUpLogoContinuation` for the presenter by calling `ob.e_2.onEach`. The operator is reached here through that opaque `ob.e_2` holder. Anyone reading it has to guess what it means, and it ties this code to an unclear type rather than to the coroutines API.

I am pointing the call at `kotlinx.coroutines.flow.FlowKt.onEach` with the same arguments, keeping the same source flow and the same continuation. So every back press should still run ShowSignUpLogoContinuation. The same substitution is being applied across the sign-up and profile bindings, where `take`, `flowOn`, `flatMapConcat` and `zip` go through FlowKt too. After that, I should search for remaining `ob.e_2` uses. A test should confirm that a back press still triggers the presenter's sign-up-logo action while the view lifecycle is active.